The long, big and small native ads don't keep the size and spacing defined in their layouts. When an ad view is put into the host container, its root width, height and margins are dropped, so the ad can end up sized differently from what the layout says. All three native ad formats should appear in their container exactly as their layout files define.

Each of the three loaders in AmNative has an onNativeAdLoaded callback. That callback inflates its layout (admob_long_native, admob_big_native or admob_small_native) through DataBindingUtil.inflate and passes null as the parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so it ignores the root element's layout_* attributes. Whatever the XML declares for the root's width, height or margins is lost. When the view is later added to a container, it probably gets that container's default params instead. This explains why the ads don't match their layouts.

The fix is to pass the existing `container` as the parent and keep attachToParent false. `container` must already be in scope in these callbacks, probably as the ViewGroup the caller hands in to hold the ad. The inflater can then build proper LayoutParams for that container type from the XML. With attachToParent false, the code that adds the view stays in charge of when it joins the hierarchy. I assume that code empties the container and calls addView on the binding's root, but I still need to check it. Passing true instead would attach the view during inflation, and a later addView would then fail because the view already has a parent. I apply the same change to all three formats so they behave alike.

If `container` can ever be null, inflation falls back to the current behaviour, so nothing gets worse. A test should load each format into a known container and check that the root view's LayoutParams match the dimensions and margins its layout declares.